The eTesting controller still calls the old answer store, the old backup manager and the old eTest exporter. Most of the book code, including the exercise detail view, the exercise table of contents and the quiz helper, is moving to the newer persistence and synchronization layer. Until this controller moves too, the old classes cannot be retired, and eTest cleanup and export may use different storage than the rest of the app. The controller should use the current layer for issue, topic, exercise and answer lookups, for deleting answers, for export and for clearing synchronized data. eTest behaviour itself should not change.

Right now `ETestingController` uses `AnswerRepository` for every data lookup. That covers `findIssue`, `findDefaultIssue`, `findTopicById`, `findFirstTopic`, `findExercise` and `findAnswers`, as well as `deleteAnswers` and `unmarkExercises` during cleanup. It also uses `BackupManager` to clear the course backup and to get a backup path, and `ETestExporter` to write the test document it sends to the server. The other controllers that share these helpers are switching to `BookRepository`. If this one stays behind, the old repository and the `syn.ex` exporter stay alive only for eTests, and eTest state ends up in a different place from everything else.

Most of the work is a one-to-one move onto `BookRepository.getInstance()`. The mapping is `findIssue` to `findIssueById`, `findDefaultIssue` to `getDefaultIssue`, `findTopicById` to `findTopicByReference`, `findFirstTopic` to `getFirstTopic`, `findExercise` to `getExerciseByExerciseId`, `findAnswers` to `getExercisesForIssue`, and `unmarkExercises` to `deselectExercises`. Argument lists stay as they are. I keep the existing `AnswerException` catches and fallbacks. I still need to confirm that the new methods declare `AnswerException`, because otherwise those checked catches will not compile. I also need to confirm that `getExercisesForIssue` returns the same list that `results.size()` and the statistics code expect.

The backup side is not a pure rename. `clearCourseBackup(eTest.getCourseKey())` cleared data for the whole course. The sync layer works per issue and per content type, so I call `removeSynchronizedFile(issue, SyncManager.contentTypeFor(eTest.getExerciseGroup()))`. I prefer this over a course-wide equivalent because it removes only the synchronized answers for this eTest's exercise group, which is what the cleanup is meant to reset. For export, the old `getBackupPath(exerciseGroup)` becomes `contentTypeFor(exerciseGroup)`, so the exporter and the cleanup resolve the same key. The cleanup order stays as the comment says: delete answers, deselect exercises, re-randomize, and remove synced data last. I should change "course backup" in that comment, since it is no longer accurate.

There are two smaller changes. The log line used `eTest.getCourseKey()`, and I now take the course from `eTest.getIssueDef().getCourse()`, probably because the course key goes away along with the backup manager. `HtmlUtil.getActionPath(url)` becomes `StringHelper.extractStringFrom_until(url, "?")`, and `StringHelper` already parses the query parameters next to it. I need to check what that helper returns when the URL has no "?". If it returns null or an empty string instead of the whole URL, `state.handleActionUrl` would see a wrong path for plain action URLs.

The export path keeps its behaviour: a temp file, `AnswerExporter.exportAnswers` with the same arguments as before, and the placeholder when export fails. The navigation fallbacks also stay the same. A missing entry issue falls back to the default issue and then to the current one, and a missing topic falls back to the first topic. The other files in this migration already use the same `BookRepository` names, such as `findIssueById` in the quiz helper, which tells me the API is consistent. I will grep for any remaining `AnswerRepository`, `BackupManager` or `ETestExporter` references before I remove them.

Tests should pin down the following. Cleanup deletes user answers, deselects the group's exercises and removes the synced file for exactly that issue and content type, and it still finishes when deselect throws. Export passes `contentTypeFor(exerciseGroup)` as the path and the result count as the last argument. Action path extraction strips the query string and leaves a URL without "?" unchanged. Entry-point navigation falls back correctly when the issue or topic id is missing.